Each page can carry its own font and line spacing, chosen in the properties panel and saved with the note. When I start a new page or open another one, though, the editor keeps showing whatever font and spacing the previous page had. The new page should show its own settings, and a page opened again should come back with the font and spacing it was saved with. Otherwise what I see does not match what the note holds, and the next save can quietly write the wrong settings onto the page.

When FiiNote shows a document, the routine that applies it sets the background from the document's font size, family, colour and paragraph indent. It applies the indent flag, refreshes the text colour, resets the zoom to 1.0 and the scroll, and updates the title. The document's typeface name and its line-spacing index (held in the bullet-style field) are never applied to the editor there. So the editor keeps whatever typeface and line spacing were last set, probably from the properties panel or the previous page. I believe newNote and openNote both go through this routine, so both show the stale values.

The fix belongs in that same routine, next to the other per-document settings. I'll call applyTypeface with AppSettings.getTypeface(doc.getTypefaceName()) and set the editor's line spacing to AppSettings.lineSpacings[doc.getBulletStyle()]. I could instead patch newNote and openNote one by one, or re-run the properties panel's handlers after each load. But the routine already owns the job of making the view match the document, so one place covers every path that shows a page. A page with no typeface name set has to fall back to the plain face. That depends on how AppSettings.getTypeface handles a null name, which I still need to check. The bullet-style index should always be within lineSpacings, because the slider writes it, though an odd value in an old file is worth keeping in mind.

Nothing else in the view code should need to change, since applyTypeface and setLineSpacing already exist and the properties panel uses them.

The test extends propertiesPanelKeepsItsChoicesWithTheNote, which already sets the line spacing to the slider maximum, saves, reloads and checks the bullet style. It now also picks a font. It writes a one-byte file named hand.ttf into the cache directory (the test's graphics accept any file as a font), clicks set_font_txt and delivers onActivityResult with request code 9 and the file path as RESULT_PATH. Loading the font appears to happen off the main thread, so the test idles the main looper and sleeps in a bounded loop, up to 200 rounds, until AppSettings.current has a typeface name. Then it records the editor's typeface before saving. The method now declares throws Exception, and it needs imports for Files, Typeface and assertNotSame.

After the existing checks, the test notes the current path and calls newNote. It asserts that the editor's typeface is no longer the same object as the chosen one, and that the line spacing multiplier equals lineSpacings at the new page's bullet style. Then it reopens the saved page with openNote and asserts two things: the typeface is no longer the plain one, and the spacing equals lineSpacings at the slider maximum. Comparing typeface identity rather than equality is deliberate, because the test's fake font may not be distinguishable any other way.